The base activity's per-screen setup hook is named `initBackButton`. Yet most screens override it to wire up page listeners, click handlers and titles, so the name misleads anyone reading or extending an activity. Rename the hook to `initView`, which matches what it actually does, across the base class and every screen.

In `BaseActivity`, `initBackButton` finds `iv_back` and attaches the back behaviour if the view exists. Subclasses use it as their general view-setup step. In this activity it calls super and then adds an `OnPageChangeListener` to `viewPager`, which syncs the radio group by index. Other screens set click listeners or titles there, and `LoginActivity` and `GuideActivity` override it without calling super at all. The name only describes the base part, so I'm renaming the method in `BaseActivity` to `initView` and updating every override, super call and call site together. A half-done rename would leave overrides that silently stop overriding, and their setup would never run. `@Override` catches that at compile time.

Call order matters here. `initData` still has to run before `initView` because it assigns `viewPager`, so I keep the order and reword the comment to name the new method. Other activities call it before `initData`, and their order stays as it is. I still need to check that no caller, reflection or layout binding refers to the old name. It's a pure rename, so a build with no compile errors is the main check, plus a look that the back button and this pager still behave.